CloudStats no longer compiles. The SymptomData, RiskData and CustomMetric models it fills in now use different property names and types. The placeholder payload it builds, including the three zero-score symptom rows, has to match the current models again so the build works and the same defaults are sent.

Today zeroSymptoms builds each SymptomData with symptom, cvTrend, ptTrend and bucket. payloadMetric builds CustomMetric with healthVar, phoneAge, dailyTrend, weeklyTrend and riskData, and nests a RiskData made with riskVar, riskPercentile, cvTrend, ptTrend, bucket and symptomReports. The models probably now use name, score, monthTrend, yearTrend, level and symptoms on the risk and symptom types, since RiskData.getNotificationLine already reads name, score, level, monthTrend and yearTrend. CustomMetric now takes label, value, monthTrend, yearTrend and risk. Trends also read arrowSummary as a property now instead of calling getArrowSummary(), though that doesn't affect this code, which only calls flat().

I map each argument one to one and leave the payloadMetric signature alone so its callers don't change. The only real conversion is that value is a Double, so phoneAge becomes phoneAge.toDouble(). That is exact for any Int, so nothing is lost. I map cvTrend to monthTrend and ptTrend to yearTrend, and dailyTrend and weeklyTrend to those two as well, which I need to check against how the old fields were actually used. A test should build a payload and check that label, value, score, level and the three empty "Low" symptom rows come through intact.